The sticker view holder imports DataBindingUtil under the alias BindingInflater and ViewDataBinding under the alias TimestampBinding. That second name suggests a timestamp-specific binding class that does not exist. The file should refer to these library types by their real names so readers are not misled. The sibling view holders should get the same treatment.

StickerViewHolder takes its constructor binding parameter as TimestampBinding, which is only an import alias for androidx's ViewDataBinding. Its companion create() calls BindingInflater.inflate, and BindingInflater is just DataBindingUtil. Neither alias adds anything. The TimestampBinding name is misleading here in particular, because this holder inflates a StickerBaseBinding, not anything timestamp-related. I'll drop both aliases and write the plain class names in the parameter type and the inflate call. Behaviour doesn't change: the types are identical, so the generic inflate still returns a StickerBaseBinding for layout 2131558587 with attachToParent false.

I'm not replacing the aliases with better-sounding ones. The real names are what anyone familiar with data binding expects. The same alias pair shows up in the main menu, option, stamp, placeholder, action and filter view holders, and I'll update those together so the codebase stays consistent. Other aliases, such as ActionItemBinding or PlaceholderData, are outside this cleanup and stay as they are. Nothing new needs testing; a successful compile and the existing adapter behaviour confirm the rename is correct.